Opening the PDF page viewer crashes when the file can't be opened, for example on a wrong password, a corrupt or missing file, or a document the platform renderer rejects. The exception escapes `renderPdfPage` and kills the dialog. The viewer should survive a failed open and carry on with no renderer, not take the app down.

Right now `renderPdfPage` calls `PDDocument.load(File(path), pass)` whenever PDFBox is requested or a password is set. When no password is set it opens a `ParcelFileDescriptor` and builds a `PdfRenderer`. Nothing guards these calls, so a bad password, an unreadable file or a malformed PDF throws straight out of the suspend function. There is also a quieter problem: when `pass` is non-empty, `PDFRenderer(doc)` is built from a nullable `doc`. So I'll wrap the `PDDocument.load` call and the descriptor-plus-`PdfRenderer` construction in try/catch. On failure I log the stack trace and yield null. I'll create `PDFRenderer` only when `doc` is non-null.

I'm keeping the existing nullable `renderer` and `pdfBoxRenderer` variables and putting null into them, rather than adding a new error type or returning early. The code after this point probably has to cope with both renderers being null, and that still needs checking. One more thing to check: if `PdfRenderer(fd)` throws, the descriptor is never closed. Tests should cover a wrong password, a missing path and a corrupt file, and each should leave the renderers null without throwing.